On the time-limited buying screen, switching between the "in progress" and "starting soon" tabs while the list is still loading can leave the new tab showing the wrong goods. A late reply for the tab the user just left still lands in the list that was just cleared. A late failure can also show "加载失败" over the new tab's load. After a tab switch, the list should show only the goods for the chosen tab, and its loading or error state should reflect only that tab's request.

When a tab is clicked, the code calls asyncHttpData.cancelAllRequests(true), sets the new url and status, and calls getDatas. getDatas clears groupbuyList, resets curpage to 0 and calls getActivityProduct. The comment there assumes the cancel stops the previous tab's pending request. It doesn't. The shared AsyncHttpData client sends its requests without a Context, so cancelAllRequests cancels none of them. The old request finishes later, and its onSuccess parses and appends into the list meant for the new tab. Its onFailure hides the list and shows "加载失败" even while the new tab's load is fine.

Making the cancel actually work is tempting, but one client serves both the banner and the list. Cancelling by client or Context would also drop a pending banner load. Cancelling is also racy, because a reply that is already being dispatched can still run its handler. Instead I'll add a `load` counter that getDatas increments. getActivityProduct captures it as `sent` when it fires. Both onSuccess and onFailure return early when `sent != load`. I'm leaving the cancel call alone and rewriting the comments so they no longer claim it protects the list. The field comment will state plainly that cancelAllRequests cancels nothing here.

Only getDatas bumps the counter, so a replacement load makes earlier replies stale. Paging that calls getActivityProduct directly with a higher curpage should probably keep the same `load` and still be accepted, though I should check the pull-up path to confirm it doesn't go through getDatas. The failure branch needs the guard as much as the success branch, or a stale error hides a good list. The sibling ActivityTimeLimitedBuying screen has the same shape. Its onFailure needs the same `sent != load` check alongside its success handling.

A Robolectric test should set up ActivityTimeLimitedBuyingCopy and click buying_right_btn while the initial left-tab request is still outstanding. It should then finish all requests and assert that timer_goods_list holds exactly the right tab's goods: two items in the fixture. Without the fix, the left tab's reply would also be appended, and the count would come out higher.